The screen identifiers in ProtocolConstants are named only after their numeric values, such as CODE_5 or CODE_29. Code that sets Wextlet.currentScreen, and the comments about commandAction branches, therefore give no clue which screen is meant. Readers have to map the numbers to screens by hand, and mistakes are easy to make. I want each screen identifier named for the screen it stands for: the conversations list, the connect list, the main menu, add-a-Wexter and so on. The numeric values and behaviour must stay exactly as they are.

Right now ProtocolConstants holds a block of public static short fields called CODE_1 through CODE_29, plus CODE_100 and CODE_101. Each name is just its value. The doc comment even says so, and notes that there is no 8, 9, 20 or 22. These values are what Wextlet.currentScreen holds. Callers like Wextlet, ConversationForm and ComposerForm assign them directly or pass them through host.setCurrentDisplay. A line such as "currentScreen = ProtocolConstants.CODE_29" tells the reader nothing. The comments in Wextlet that say things like "the CODE_7 branch of commandAction picks by index 0 to 3" only make sense if you already know that 7 is the menu.

The fix is to rename each field after its screen and keep every value identical. So 5 becomes SCREEN_CONVERSATIONS, 3 SCREEN_CONNECT, 7 SCREEN_MENU, 24 SCREEN_SETUP, 29 SCREEN_ADD_WEXTER, 100 SCREEN_WEXTERS, 101 SCREEN_WEXT_MAIL, and so on. The doc comment then says these are screen codes held in Wextlet.currentScreen, and keeps the note about the missing numbers. I could leave the old names as aliases, but that would keep two spellings alive and invite drift. Renaming outright means the compiler will point out every caller I miss. I am deliberately not touching the KEY_ strings around this block, and I am not making the fields final. Either change goes beyond a rename and could affect other code.

Every reference has to move with the rename: the currentScreen assignments in Wextlet, ConversationForm and ComposerForm, and the comments in Wextlet's setup code that name the connect, setup and menu branches. The commandAction comparisons against currentScreen probably use these constants as well and need the same rename. Because the values do not change, any code comparing against literal numbers keeps working. It is still worth grepping for stray literals.

The numbers are what must stay fixed. A simple check would assert that each new constant equals its old number. For example, SCREEN_CONVERSATIONS is 5, SCREEN_ADD_WEXTER is 29, SCREEN_WEXTERS is 100 and SCREEN_WEXT_MAIL is 101. Beyond that, a clean compile with no remaining CODE_ references shows the rename is complete.